The XYLineChart class stores its state in fields named with single letters, `s` and `f`, so a reader cannot tell what they hold without tracing the constructors and the chart-building code. The first is the series label taken from the SeekFunction argument. The second is an integer that picks a fixed y-axis range. Please give these fields, and the matching constructor parameter, descriptive names so the class is easier to read and maintain. The constructors and the charts they produce must not change.

Right now XYLineChart keeps the SeekFunction string in a field called `s`. Both chart-building methods use it as the name of the main XYSeries. It also keeps an int called `f`, set by the second constructor from `aF`. The method that builds the error-list chart switches on `f`: cases 4 to 7 set a fixed range on the NumberAxis, and any other value keeps JFreeChart's automatic range. Nothing in those names says what they mean, which is why the switch needs a comment to explain `f`.

I'll rename `s` to `seekFunction`, since it is always assigned from the SeekFunction parameter. I'll rename `f` to `functionCode`, and the constructor parameter `aF` to `aFunctionCode` to match the `aX`/`aY` style. I'll update the comment above the switch to use the new name, wrapping it so it stays readable. I'll keep the capitalised constructor parameters `SeekFunction` and `Seeked` as they are. Renaming them would be fine too, but the task is about the opaque fields, and keeping the change small makes it easy to review. All of this is private, so callers that construct XYLineChart should be unaffected. It's still worth a project-wide search for any reflection or tooling that names the fields, but that is probably not needed.

Behaviour must stay identical. The series label still comes from the same string. The switch still covers the same cases with the same ranges, and the same fallthrough to the automatic range applies for other codes. A test could build a chart through each constructor and check two things: the first series key equals the SeekFunction string, and for codes 4 to 7 the range axis matches the fixed bounds, while for another code it auto-ranges.